The launcher never notices when the system wallpaper's colours change. The wallpaper colour handling exists but nothing connects it to the system, so colours stay stale until restart. It should pick up new wallpaper colours as soon as the system reports them.

Right now `App.onCreate` only builds `LauncherPreferences`, creates `LauncherAppState` and calls `launchPrefsUpdate`. Nothing registers with `WallpaperManager`. `WallpaperColorsListener` and `WallpaperHost` can update colours, but only a test constructs them and calls `onColorsChanged` directly. In the real app the system has no listener to notify.

I'll register the listener once, in the Application's `onCreate`. That way it lasts as long as the process and doesn't depend on an activity being alive. Tying it to `LauncherActivity` would mean unregistering on destroy, and any change made while the activity is gone would be missed. I pass a `Handler` on the main looper so callbacks arrive on the UI thread whatever thread the system uses.

The test should go through the system's own dispatch path instead of calling the listener by hand. That means invoking `onWallpaperColorsChanged` on `WallpaperManager`'s globals, with null colours and which=1, then idling. It should assert that `host.colors` matches `getWallpaperColors(1)`. To reach the host the app created, the test needs a shared instance such as `WallpaperHost.instance`. That probably has to be set up in `WallpaperHost` itself, which still needs a look.